InsuranceFragment declares its lazily injected MobileParameterRepository and LanguageManager fields with the unclear `t.f` type. That name says nothing to readers and no longer matches the code around it. The fields should use the standard Kotlin lazy type, as other classes are moving to, without changing behaviour.

Today InsuranceFragment imports `t.f` and types its two fields, `remoteConfig` and `insuranceCountryResolver`, as `f<...>`. Both are filled from `b.d(SomeClass.class)`. The name `t.f` is unclear. Other classes that hold the same kind of lazily resolved dependency, such as TimelineDefaultView, InsuranceViewBinder and GaEventBuilder, are being moved to `kotlin.Lazy`, with `t.g` becoming `kotlin.LazyThreadSafetyMode`. Keeping this fragment on `t.f` would leave it inconsistent and tied to a name that is being phased out.

The fix is a type-only swap. I replace the import with `kotlin.Lazy` and retype both fields. Initialisers, modifiers and field names stay the same, so `remoteConfig` stays non-final and `insuranceCountryResolver` stays final. This only works if `b.d` returns something assignable to `kotlin.Lazy`, which I still need to check. I also need to look for any `.getValue()` or old accessor calls on these fields elsewhere in the file. A build plus a quick run of the insurance screen, confirming both dependencies still resolve, is the check.